The fragment won't compile. It imports NonNull, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, and EventBus from packages that don't exist, named b.b, e.w.a.b and s.b.a. It also calls EventBus through one-letter methods: e, b and g. Other fragments in the module have the same problem. The code should compile against the real AndroidX, SmartRefreshLayout and greenrobot EventBus libraries, with its behaviour unchanged.

In initView this fragment calls EventBus.getDefault().e(this). In onDestroy it calls b(this) as a guard and then g(this). Its imports point at b.b.NonNull, e.w.a.b.a.RefreshLayout, e.w.a.b.g.OnRefreshLoadMoreListener and s.b.a for EventBus, Subscribe and ThreadMode. None of these resolve against the libraries the project depends on, so the class cannot be built. From how they are used, the calls are clearly register, isRegistered and unregister. The types map to androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus. I could add shim classes under the odd package names instead, but that would only hide the problem. I'll rename to the real APIs instead.

The change has to be exact, not a cleanup. The isRegistered check around unregister stays as it is. The rest of the lifecycle, reading categoryId from the arguments and CATEGORIES_ID from SPUtil before initRefresh, is left alone. The sibling fragments have the same pattern, plus EventBus.c() for getDefault(), c(...) for post, and the Flowable calls a(...) and f(...), which become subscribeWith. I'll fix those across the module as well, then grep for any leftover imports under the odd packages. The check is that the module compiles. After that, a quick runtime check should confirm that @Subscribe handlers still receive events: register happens in initView, and onDestroy unregisters without throwing.